The enterprise search result list screen and the login-related screens around it still depend on an older enterprise result type and an older navigation helper. The rest of the login and enterprise flow has moved to a shared enterprise model and shared helper classes, so these screens are out of step. They should use the same enterprise type and the same navigation and listener helpers as their neighbours. Filtering, counters, tap handling, switching enterprise and logout should all behave exactly as they do today. The aim is one consistent set of types across the flow.

Today EnterpriseSearchResultListFragment keeps its list, its pending enterprise and every method parameter typed as CorpFindResult. It implements EnterpriseListNotifier.EnterpriseListListener. It calls ActivityNavigator to build the main-screen intent after a successful switch and to start domain login on logout. In applyEnterpriseList it counts entries with the static CorpFindResult.isStatusOneOrThreeOf check, and on page type 3 it also keeps entries that pass isStatusNineOrHundredOf. The item click handler casts the adapter item to CorpFindResult, then sends status one-or-three rows to openVerifyInfo and handles status 2 rows separately.

The screens next to this one are moving to EnterpriseEntity and WeworkUtil in the same step. These include LoginEnterpriseRecommendListActivity, LoginEnterpriseRecommendSingleActivity, VerifyEnterpriseInfoActivity and AvatarSelectAlbumActivity. Several of them share state through AppConfig2.setCurrentEnterprise or EnterpriseManager, so a fragment left on the old type would not fit the values they pass around. This is a rename and retype. The logic stays as it is: the counters, the pageType branches, the vid check in confirmEnterEnterprise, the recode == 0 check before opening the main screen, and the LoginState.setState(2, -1) call before login are all unchanged.

I considered keeping CorpFindResult as a thin alias or adapter for the new type, so this file would not need touching. I decided against it. The click handler casts the adapter item directly, and the list is built from whatever the listener delivers. A second type in the middle would mean conversions or casts that could fail at runtime. Switching the field, the two local collections, the loop variable, the cast and every helper signature to EnterpriseEntity keeps the whole file on one type.

A few things I still need to check. EnterpriseEntity must carry the same static predicates, isStatusOneOrThreeOf and isStatusNineOrHundredOf, with the same meaning. If it does not, the wait counter and the page type 3 filter would drift without any error. getStatus, getCorpId and getVid must behave the same. EnterpriseListAdapter must hold EnterpriseEntity objects, or the cast in onItemClick throws. The header and footer rows must still return null from getItem so the null check skips them. ActivityHelper.EnterpriseListListener must declare the same callback methods the fragment overrides today, probably now taking lists of EnterpriseEntity.

Other code has to line up with this. AppConfig2.setCurrentEnterprise needs to accept the new type, and so does NormalEnterpriseInfoActivity.createIntent. Whatever starts this fragment and feeds applyEnterpriseList has to pass EnterpriseEntity lists. WeworkUtil must expose createWeworkMainIntent and startLoginByDomain with the same arguments, and AvatarSelectAlbumActivity relies on handleVoipConflict there too. The files not covered here probably include the listener's owner and the adapter, and they need the same retyping, or the build fails.

The build itself catches most mistakes. Beyond that, a test should feed applyEnterpriseList a mixed list for each page type. It should check waitCount, corpCount and specialCount, and which entries end up in enterpriseList. It should also check that null or empty input leaves the previous values alone. For clicks, a status one-or-three item must reach the verify screen and a header row must do nothing. The switch callback must open the main screen only when recode is 0 and must finish in every case. Logout must set the login state before starting domain login.